In the intake plan supplement list, toggling a supplement between checked and unchecked wipes out every paint flag on its title and subtitle text, not only the strike-through. Any other paint flags on those views are lost, which can change how the text is drawn. Checking should add the strike-through and unchecking should remove it, while all other text paint settings stay as they were.

Today `setUIUnchecked` sets `paintFlags` to 0 on `titleTextView` and `subTitleTextview`, and `setUIChecked` sets it straight to `Paint.STRIKE_THRU_TEXT_FLAG`. The existing comment already admits that zero clears every flag. A TextView's paint usually carries other bits, probably anti-aliasing and subpixel or underline flags from the layout or theme. Assigning the field outright drops all of them. Because view holders are recycled and toggled back and forth, each bind resets the text paint, and the text can render differently from what was intended.

I'll make both functions do bitwise updates on the current value. The checked state ORs in `STRIKE_THRU_TEXT_FLAG`, and the unchecked state ANDs with its inverse. Both are idempotent, so repeated binds in the same state or recycled holders behave correctly. I'll also update the comment so it describes the new behavior. Alpha handling and the checkbox image stay exactly as they are. A test should bind a holder whose text views start with some other flag set, such as anti-alias, toggle checked and then unchecked, and assert that the other flag survives while the strike-through bit is set and then cleared.